Loading a DLNA file listing breaks on items whose server metadata omits the artist: the loader crashes on the missing value. Items with no media class also come out with a null media type instead of Unknown. Listings with sparse metadata should load, and these items should be marked Unknown.

In the list-building loop, the artist from each file child item has toLowerCase called on it with no null check. When a server omits the artist, that throws and the whole listing fails to load. I plan to guard the check so a null artist just stays null. Substituting the localized unknown-artist string for null is possible, but the comment defines that substitution for artists that contain "unknown", so I keep the absent value absent and let the display code decide. That display code probably needs a look for null handling.

Separately, parseMediaType returns null for a null class, which callers probably have to special-case. Returning MediaType.Unknown gives a consistent value, and I update the doc comment to match. Tests should cover a null artist, an artist like "UNKNOWN" being replaced, and a null class mapping to Unknown.